The sensor list adapter calls library methods through short, unclear names such as `ViewCompat.a` and `b.a.a_2.b`. These are hard to read and will probably not resolve against the real support and logging libraries. It should use the libraries' proper public APIs for setting card elevation and for logging, as the other adapters and activities are being updated to do.

Right now, when `onCreateViewHolder` inflates either `cell_sensor_header` or `cell_sensor`, it applies the `cardElevation` dimension through `ViewCompat.a(v, ...)`. The date-parsing fallback logs a `ParseException` through `b.a.a_2.b(e2)`. Both names are unclear. I read them as `ViewCompat.setElevation` and a Timber debug log, because the arguments match those signatures. Other files make the same substitution: `LoginActivity` plants a `Timber.DebugTree`, and `DeviceListAdapter` uses the same elevation call and the same exception logging.

I am renaming only. The behaviour stays the same: the view type check, the inflated layouts, the elevation value and the catch block's flow do not change, and `stateDateString` is still left unset when parsing fails. I will use fully qualified `timber.log.Timber.d` so that no import needs checking. I keep the debug level, matching `DeviceListAdapter` and `MainActivity`. A test should confirm that both holder types get the card elevation, and that a bad date string is logged without crashing.